In a storefront category screen, paging can stop for good. If a product page request's result arrives while the screen is paused, it is lost, and because the request still counts as loading, resuming never retries it. Paging should recover reliably after returning to the screen.

Right now onResume registers with the bus and calls fetchProducts. Per the existing comment, that fetch is skipped while the paginator still reports loading. The bus registration follows resume and pause, so a ProductsForStoreCategoryEvent delivered while paused never reaches onProductsReceived. setLoading(false) then never runs, and the paginator stays in the loading state. Every later resume skips the fetch, and the list is stuck. Rather than reset the loading flag and refetch, which would probably advance the page past the one whose result was lost, I want onResume to check paginator.isLoading() first. If it is true, I reissue StorefrontManager.get().getProductsFromCategory for the same paginator.getPage(), passing false as before. Otherwise I call fetchProducts as usual.

Reissuing creates a new risk. If the original response does get through late, two events for the same page could arrive and the products could be appended twice. To avoid that, onProductsReceived only acts while isLoading() is true alongside the store and category match. The first matching event clears the flag and later duplicates are ignored. A test should pause mid-request, resume, and check that the same page is requested again. It should then deliver two events and confirm that only one is applied.